The notification's forecast row is built by a class called `Material` and configured through a class called `Light`. Neither name says what the class does, so anyone reading `OngoingNotification` or the forecast view code has to open both classes to understand them. Both classes need names that describe their roles: one builds the forecast views for the ongoing notification, and the other holds the layouts, colours and icon style those views use. Behaviour should stay exactly as it is, since this is a naming cleanup.

Right now `OngoingNotification` keeps a `Material` in its `viewFactory` field. It builds that object in its setup code from the notification service, the location, the forecast model, a config, and the day and time intent factories. `buildCellConfig()` returns a `Light`, setting its layout ids, `largeIcons`, `iconStyle`, and a `baseColor` that ORs `Material.BASE_COLOR` with 0xFF000000 to force full alpha. The field is already called `viewFactory`, and the config class's own doc comment describes it as how the forecast row looks. The class names have simply never matched those roles.

I'll rename the types rather than wrap or alias them. Aliases would leave two names for the same thing, and these classes are small and live in the notification package. `Material` becomes `ForecastViewFactory` and `Light` becomes `ForecastViewConfig`. Their files move to match, and the config class's doc comment changes so it refers to the new factory name. In this file, the field type, the constructor call, the return type and local of `buildCellConfig()`, and the `BASE_COLOR` reference all change. The field names, the arguments, and the alpha-forcing expression stay the same.

Anything else that refers to either old name still needs a look, probably via a project-wide search, so nothing is left pointing at a class that no longer exists. A successful compile is the main check. A test could build the config through the notification path and confirm that `baseColor` still equals the factory's `BASE_COLOR` with full alpha and that `isNotification` is still set.